The recomposition entry classes in app.inventory2, LabelButton among them, are typed against project-specific callback interfaces such as ActionCallback and ComposableContent. They should use the standard Kotlin function types instead, so that they interoperate directly with the compose runtime and other code expecting plain function objects.

Right now LabelButton implements ComposableContent and stores its click handler as an ActionCallback, imported from a callbacks package. Several sibling classes use equivalents from packages named callbacks, functions or i2. Those wrappers mirror Kotlin's own arities: a zero-argument action, a one-argument consumer, and a two-argument content block taking composer and changed flags. Because the arities line up, I can swap them for Function0, Function1 and Function2 from kotlin.jvm.functions. That is better than adding adapters or bridging methods, since the compose runtime probably expects those types directly. Keeping the custom interfaces and converting at each call site would spread conversions everywhere.

For LabelButton, the class now implements Function2, the onClick field and constructor parameter become Function0, and the two old imports go away. The other field types and changedFlags keep their types in the lines I change. I still need to check that the invoke method's signature matches Function2's two Object parameters, and find every caller that builds a LabelButton with an ActionCallback. The same retyping applies to ScreenContent2, SearchBarContent, PanelContent, ComposeContentFunction and BackupActionRowLambda. A test should build LabelButton with a Function0 lambda and invoke it through the Function2 interface.